Across the coroutine lambdas, including PrefetchItemCoroutine, the suspended-marker local is declared with the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons type but assigned from an unclear alias, bj.a_2.COROUTINE_SUSPENDED. This is hard to read and hides where the value comes from. It should name the standard Kotlin sentinel plainly and consistently.

Today invokeSuspend in PrefetchItemCoroutine stores a local typed as the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons, but fills it from bj.a_2.COROUTINE_SUSPENDED. Since the declared type is CoroutineSingletons, the bj.a_2 field probably resolves to the same enum constant. The indirection only makes the code harder to follow. I plan to import CoroutineSingletons and take COROUTINE_SUSPENDED straight from the enum. That keeps the value the same and states its origin. Everything after it stays as it was: the uk.e_2.R1(value) call and the enabled branch over items.

The same pattern runs through many sibling coroutine classes, so I am applying the identical edit to each. In some of them bj.a_2 was imported and the import becomes unused, so I am replacing that import too. I still need to check whether anything else uses bj.a_2. A test should confirm that invokeSuspend behaves exactly as before: it runs R1 first and then the prefetch only when enabled.